Robolectric tests can't reach dialogs shown from inside the main screen's tabs, because those dialogs live in a child fragment's manager and not in the activity's. The test helpers need a way to find a fragment by tag wherever it is nested, so tests like the video upload flow can drive the tablet quantity dialog.

The shared test helper class currently offers server startup, sign-in and idling helpers, but nothing for locating fragments. A test that taps the tablets-receive button on MainActivity has to wait for the "tablet_quantity_dialog" and click its submit button. The tabs probably show that dialog through their own child fragment manager, so a plain getSupportFragmentManager().findFragmentByTag on the activity returns null even once the dialog is up.

I'll add a findFragment(FragmentActivity, String) that starts at the activity's support fragment manager. It checks that manager for the tag, then walks each fragment's child manager recursively and stops at the first match. Searching every level saves tests from needing to know which tab owns the dialog. It returns null when nothing matches, which suits use inside idleUntil polling. This needs the support Fragment, FragmentActivity and FragmentManager imports, not the framework ones. The new upload test then pins down the behaviour: the nested dialog is found, and clicking submit goes on to start the camera.